An http link to an .epub that is opened with the app goes to the download service with only a link attached. The request has no title and no EPUB download link, so the download is not set up properly. The request should carry what a catalogue download carries.

Right now downloadBookService builds a NetCategoryInfo, sets only its link from the uri, and starts NetBookDownLoadService with keyDownloadType 4, which the comment marks as epub only. A download picked from the online catalogue probably also has a title and a NetCategoryExtend holding the EPUB link. The service probably reads that link for type 4 and names the book by its title, so a bare item like this one likely fails or is left unnamed. That still needs a check against the service. I will make the item look like a catalogue entry instead of adding a separate path in the service for links opened from outside. The title is the last path segment of the link, taken after the last '/'. A link that ends in a slash gives an empty title, which is a small edge case to keep in mind. I then set a NetCategoryExtend whose linkDownloadEPUB is the same link.

The test should open an http .epub link and check the intent sent to the download service. It should confirm type 4, the title taken from the file name, and the EPUB link set in the extend. It should also check that a file: uri still opens FBReader with the local path.